Intent extra keys in the device screens are repeated as string literals, e.g. "deviecName", "pyId", "shareCode". The sender and the receiver can drift apart through a single typo, and the data is then silently lost. Each key should be defined once and shared, so the compiler catches mismatches.

Right now AdaptDeviceActivity injects mDeviceName, mPYId and mShareCode through @LocalData with bare strings. ARG_STR_PY_ID and ARG_STR_SHARE_CODE already hold "pyId" and "shareCode" in this class, but nothing uses them for the fields. The device name key is the misspelled "deviecName". A comment in the class warns that the spelling must stay because ChoiceDeviceModelActivity sends the name under it. That warning exists only because two literals have to match by hand. If the field and every sender reference ScanDevicePrepareActivity.ARG_STR_DEVICE_NAME, which ScanDeviceActivity already uses, the pairing is enforced and the comment can go.

I am pointing the annotations at the constants rather than fixing the literal spelling in place. A fixed literal would still be duplicated. ChoiceDeviceModelActivity has to switch to the same constant for its empty-name extra, and ScanDeviceActivity has to use ARG_STR_PY_ID. I still need to check what value ARG_STR_DEVICE_NAME holds, and whether other senders of "deviecName" remain. A test should launch AdaptDeviceActivity with each constant key set and check that all three fields get filled.